Screens reach the shared app repository's ad settings through several overlapping accessors. Examples are currentAdConfiguration(), getAdsConfig() and loadInterstitialAd for what is really a configuration load, plus misleading fields such as remoteAvailable and nativeAdSplash. The repository's ad and state API needs one consistent set of names so callers stay readable and don't drift.

In this activity, loadNativeAd reads the config through currentAdConfiguration() and checks castHomeNative.toShow before it requests a native ad. onCreate calls loadInterstitialAd, whose callback hands back a flag and a configuration that go to ignoreConfigurationOnCreate, so the call is really fetching ad configuration. Elsewhere the same data is reached through getAdsConfig() or adConfiguration. Gallery native-ad state sits behind names like isRemoteAvailable and nativeAdSplash. Some observers use adsLiveData and others getAdsLiveData(). I'm settling on one set of names: the adConfiguration property, loadAdConfiguration, galleryNativeAd, isGalleryAdLoading, getAdsEnabledLive and isSamsungConnecting.

This is a rename, and the behaviour should not change. The rename only holds up if the old accessors are replaced everywhere, the repository included, because any leftover caller breaks the build. I still need to confirm that adConfiguration returns the same current value that currentAdConfiguration() did. I also need to confirm that getResumebool() and isSamsungConnecting refer to the same flag. A test should check that castHomeNative.toShow still gates the ad request and that the configuration callback still reaches ignoreConfigurationOnCreate.